Several Robolectric tests each spell out the full list of onboarding screen names so they can start MainActivity as a returning reader. The copies drift; one already lists the screens in a different order. A single shared way to set up a finished onboarding is wanted, so a new screen is added in one place only.

Today the spotlight test marks the onboarding as seen by looping over its own list of six screen names, from "welcome_screen" to "finish_screen", and calling setOnboardingScreenShown on hermesPreferences. The deep-link test, the playback test and the article-link starter each keep their own copy, two of them as ONBOARDING_SCREENS companion constants. If the onboarding ever gets another screen, every copy that misses it probably leaves MainActivity showing onboarding instead of the screen under test. The failure would look unrelated to the change that caused it.

I am moving the list into one top-level function next to Host, since the test helpers already live there. Every caller then uses that function, and the companion constants go away. Order does not seem to matter, because each name is marked independently. The spotlight test still needs `preferences` for its spotlight counter, so that local stays. No new test is needed. The existing tests, if they still pass with the shared setup, would show that it marks every screen they relied on.